When a page load fails, the refresh layout's loading footer never ends, because completeLoading does nothing useful on failure. On success, the "no more data" flag is passed where a success flag belongs. Loads should always end, and "no more data" should show exactly when no further page exists.

Today completeLoading(noMoreData, success) only calls getLayout() when success is false. That ends nothing, so the footer keeps spinning. When success is true, it turns off setDisableContentWhenLoading and passes noMoreData to super.finishLoadMore. That parameter is the success flag, so a last page is treated as a failed load, and the layout never learns that there is no more data. I want one path instead: finishLoadMore(success) always ends the load, and setNoMoreData(!hasMore) sets the end-of-list state separately. That also covers the load-more state after a refresh. I'm swapping the parameters to (success, hasMore) so the name says what callers mean, in the same order as the new report list callback onReportsLoaded. I'm not keeping the setDisableContentWhenLoading(false) call.

Every caller of completeLoading has to be updated for the new order and meaning. A swapped pair of booleans compiles silently, so each one needs a careful look. I'm also dropping the three-argument constructor. Before that, I still need to check that nothing creates the view with a style attribute. A test should pin down three cases. A failed load ends the loading state. A successful last page shows "no more data". A successful page with more to come leaves loading enabled.